The PDF viewer has two problems. If the user taps share before the downloaded file path arrives, the share flow runs with no file name. It should simply do nothing until the file is ready. Also, deriving a file name from a URL breaks when a '/' appears in the query or fragment, as in "doc.pdf?path=a/b". The result is wrong, or an exception is thrown. The name should be the last path segment before the query or fragment.

`pdfFileName` is assigned only inside the download callback. Until that callback runs it is null, and `fireShareIntent` goes ahead anyway and builds an ACTION_SEND chooser for a file that does not exist yet. I considered disabling the menu item until the callback fires. A guard at the top of `fireShareIntent` that returns when `pdfFileName` is null is simpler, and it covers every path into sharing. I am rewording the comment near the callback to say that share does nothing before then. The old comment also named print, so how print behaves with a null `pdfFileName` still needs its own look.

In `getFileNameFromURL`, `startIndex` comes from the last '/' anywhere in the string. The cut point is the earlier of the last '?' and the last '#'. When a '/' sits after that cut point, `startIndex` passes the end index, and `substring` throws instead of returning a name. The fix is to search for the last '/' at or before one character short of the cut point, and to start just after it. I am updating the KDoc to match.

Tests should cover these cases:
- A plain URL still yields "doc.pdf".
- A slash inside the query, and one inside the fragment, no longer throws and still yields "doc.pdf".
- A URL with neither '?' nor '#' behaves as before.
- Null and malformed input still return an empty string.